The RecyclerView adapters carry redundant local variables. onBindViewHolder copies its holder parameter into a second local before using it. Some methods declare a value, assign it on a separate line, and only then return or use it. In SkuAdapter, both onBindViewHolder and getDisplayTitle read this way. This is noise that makes simple binding code harder to scan and invites drift between the adapters. The wanted outcome is tidier, idiomatic Kotlin in these adapters with exactly the same runtime behaviour. Nothing users see should change.

In SkuAdapter, onBindViewHolder assigns holder to a val named viewHolder and then sets title, price, icon, the container's throttled click listener and the promotion visibility through it. The alias adds nothing, because holder is already a non-null SkuViewHolder. getDisplayTitle declares a String, assigns it from the indexOf("(") check, and returns it. The same patterns show up in ProfileImageAdapter, StringListAdapter and OpenChatAdapter, so I am cleaning them up together. The others have a holder alias, a declare-then-assign in onCreateViewHolder, a View local for binding.container, and split declarations of base in formatTimeAgo.

The fix is purely mechanical. I use holder directly everywhere the alias was used, and getDisplayTitle returns the if expression directly. I considered going further, for example replacing the starPlusCounts!! checks with a safe call or changing how the promotion branches are structured. That would be a behavioural edit mixed into a cleanup, so I leave that logic alone. The comments stay as they are: the null-listener note and the title example where "100 Stars (Shop)" keeps its trailing space.

The edge cases must stay exactly the same. The condition in getDisplayTitle remains titleIndex > 0, so a title starting with "(" or with no "(" is returned whole. The promotion view still goes GONE in both the size-check branch and the outer else. The click listener still captures the bound skuDetails. A small test of the title-trimming cases would pin this down: "(" at index 0, "(" absent, and "(" mid-string. If the adapters have any bind tests, they should pass without changes.